Decoding a raw-deflate response in ResponseParser leaks native zlib memory. The Inflater it creates is never ended, and if a read throws partway through, the stream and the underlying response stream are never closed either. The decoder should release its native resources and close the response on every path, including failures, so repeated requests do not build up memory.

Today the deflate path builds an InflaterInputStream around responseStream with an anonymous new Inflater(true), reads into the ByteAccumulator in a loop, and calls inflaterStream.close() only after the loop completes. If read throws an IOException, close is skipped and the response stream stays open. Worse, when the caller supplies its own Inflater to InflaterInputStream, close() does not call end() on it. Only the stream's own default inflater gets ended. So the native zlib state lives until finalization or cleaner time, even on the success path.

I'll keep the Inflater in a local so I can call inflater.end() explicitly. Then I'll put the read loop in a try, with a finally that ends the inflater and closes the stream. That closes responseStream regardless of outcome. Ending before closing is fine, since close doesn't touch the custom inflater. I prefer this over try-with-resources because the inflater isn't Closeable. The existing catch of IOException still wraps any failure. A test should check that the response stream is closed both after a normal decode and after a read that throws midway.